The round dial seek bar view does not build. It refers to its image and attribute resources through names like `R$mipmap` and `R$styleable`, which the Java compiler does not resolve from source. It also depends on a density helper, `DensityUtils2`, in a package called `unnamed` that should not be part of the app. Please make the view compile against the app's normal generated resource class and a maintained unit-conversion helper. The dial must look and behave as it does now, with the same images, attribute defaults, label text size and tick stroke width.

Right now GLRoundSeekBar imports `soldafen.nginx.annularlight.R$mipmap` and `R$styleable` as if they were top-level classes. It loads the progressball and circleback bitmaps through them and reads `roundseekbar_max_vulue`, `roundseekbar_min_vulue` and `roundseekbar_current_value`, with defaults of 41, 0 and 20. The `$` form is the binary name of a nested class. Source code cannot import it that way, so the file fails to compile. Separately, `onDraw` sets the label text size with `DensityUtils2.sp2px(15)`, and `drawInItem` sets the tick stroke with `DensityUtils2.dp2px(1)`. That helper lives in a package oddly named `unnamed`, and it is unclear why it is there.

The resource fix is simple. I import `soldafen.nginx.annularlight.R` once and write `R.mipmap.*` and `R.styleable.*`, which is how every other view refers to generated resources. The sibling CCTRoundSeekBar has the same broken imports and gets the same treatment. The new views, FlashLoopScaleView and CircleProgressAndImageView, already use the plain `R` import, so this keeps things consistent.

For the conversions I could point at `unnamed.DensityUtils`, which CCTRoundSeekBar still imports. That would keep the odd package alive, though. Instead I switch to `com.blankj.utilcode.util.ConvertUtils.sp2px` and `dp2px`, because a maintained library is preferable to local copies of uncertain origin. I still need to confirm that utilcode is actually declared as a dependency in the build file. If it is not, it must be added. I also need to check whether `DensityUtils2` has other callers, and remove it if it is now unused.

The main edge case is whether the two helpers compute the same values. ConvertUtils works from the application's display metrics and returns an int. The old helper's rounding and metrics source need a look, so that a 15sp label or a 1dp stroke does not shift by a pixel. If the old helper returned a float, `setTextSize` still accepts the int. A test should build the view with and without attributes and check that maxValue, minValue and currentValue come out as 41, 0 and 20 by default. It should also check that the thumb bitmap loads, so that `thumbRadius` is non-zero. After a draw, the paint's text size should match the sp conversion of 15, and the tick stroke width should match the dp conversion of 1. A successful compile of the whole module is the first check.